The wallet dialog's observer, like several other observers and fragments, does its null checks through a helper with unclear single-letter methods, `ta.z_2.h`, `e` and `g`. Nobody reading the code can tell which call checks a parameter and which checks a value. These checks should use the standard Kotlin runtime null checks everywhere, so their intent is obvious and consistent. Behaviour should not change.

In `WalletDispatcher.onChanged`, the code first checks `fragment` and `currentUserID` with `ta.z_2.h(..., "this$0")` and `h(..., "$userID")`. It checks `fragment.binding` with a one-argument `e(binding)` and the progress bar with `g(pbLoading, "binding.progressBar")`. The Success branch checks the binding again with `e`. From how each call is used, `h` is a parameter check, `e` is a bare not-null assertion and `g` checks an expression value with a description. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is already a dependency. I only need to import `Intrinsics`. I could keep the helper and give its methods clearer names, but a second copy of what the standard library already offers adds nothing.

I keep the message strings exactly as they are, including "binding.progressBar" for the `loadingBar` field, so behaviour doesn't drift. A null binding, for example after the view is torn down, still throws at the same point. The exception type probably matches what the helper threw, but I should confirm that. The same swap goes into `CompetitiveGamesDetailObserver`, `CompetitiveGamesTeamObserver` and `PracticeGamesFragment`, where the old `app.eventloop.z_2` import goes away, and into any other callers of these helpers. A test should pin down three things: a null binding still throws, the progress bar is visible only for `Resource.Loading`, and the Success path still runs unchanged.